The list box misbehaves in three ways. Hit-testing enables or disables cells by the wrong row when the list is scrolled. Updating a slice at an index equal to the item count runs past the last valid item. Growing capacity does not grow the per-item values array, so adding many items overflows it. Touches should reach the right cells and growth should stay consistent.

In the touch-handling loop, the enabled check passes `i6` as the row to `isCellEnabled`. `i6` appears to be the on-screen slice row used to index `sliceNodes` and `cells`. The enabled state, though, is probably keyed by the logical item row, which `rowIds[i4]` maps to. Once the list scrolls, the two differ, and the check consults the wrong item. I'll switch both calls to `this.rowIds[i4]`: the slot check with `i5` and the extra-cell check with `slotCount + i5`. Node and texture lookups stay on `i6`, because they index the visual slices.

`updateSlice` returns early only when `i1 > itemCount`. Since valid indices run from 0 to itemCount − 1, it needs `>=`. The capacity routine grows the slot and text arrays in blocks of 64 items but leaves `itemValues` alone. I'll resize it by 64 too, which probably matches one value per item.

Tests should check three things: tapping a disabled item after scrolling is ignored, `updateSlice(itemCount)` is a no-op, and adding more than 64 items is fine.